EventBus messages are told apart by bare numeric `what` codes such as 87, 70, 76 and 78. These are scattered across posters and subscribers, so matching them up is guesswork and one wrong number breaks the link without any error. Every event code should have one shared, named definition.

In this title bar, `onUserEvent` switches on `message.what` and handles the literal 87 as the new-message signal. It casts `obj` to Integer: 1 shows the red dot when the right link is "/notice", and 2 hides it. The home fragment posts 87 with obj 1 or 2. Nothing except the matching number ties the poster to its subscribers in TitleBar_1, TitleBar_2 and TitleBar_3. Other codes, such as 70, 73, 76, 78, 79, 82 and 86, are used the same way elsewhere.

I want named constants in a shared class under the app's base package. Every poster and subscriber should reference them, so the link between them can be found by search. The values must stay the same, so behaviour does not change. I am not changing the cast or the null handling. A check should confirm that each constant equals its old literal, and that posting the new-message event still toggles the dot in all three title bars.